Asking for a password reset a second time on the same screen misbehaves. The new forgot-password dialog reacts straight away to the answer from the earlier request instead of waiting for its own. Every dialog opened before also keeps listening after it has closed, so a later answer can be handled several times and open more than one OTP dialog. Each forgot-password dialog should respond only to the answer to its own request. It should stop responding once it is closed, and each request should open exactly one OTP dialog.

Right now `requestOTP()` observes `userViewModel.forgotPasswordLiveData` with the activity as the lifecycle owner. That observer lives until the activity is destroyed, not until the dialog closes. The view model belongs to the activity and LiveData keeps its last value, so a second dialog gets the previous `ResponseModel` the moment it subscribes. If that stored answer has `ERROR == "success"`, the new dialog takes the success path before the user has typed anything. The observers of earlier dialogs are still attached too, so one new answer is handled by every dialog that was ever opened.

I'm keeping the activity as the owner, since the view model and its LiveData live at that scope. Two things change. First, the dialog ignores any value until its own OK click has sent a request. I'll add a `requested` flag, set it just before `forgotPassword` is called, and have the observer skip values while it is false. That drops the stale value replayed on subscribe, which always arrives before the click. Second, I'll keep a reference to the `Observer` and remove it in the dialog's dismiss listener. To set that listener, `requestOTP()` has to run after `builder.create()` has produced `alertDialog` and before `show()`. Its current call sits before the dialog exists, so it has to move. One thing I still need to check is whether the fragment machinery installs its own dismiss listener on this same dialog and replaces mine.

The test should open the forgot-password dialog again on the same screen after a full first round. It should then wait briefly and assert that the new dialog is still showing, so the stale answer was ignored. Next it submits the number and waits for the dialog to close. Finally it checks that exactly one more dialog was shown, which proves that dismissed dialogs no longer react.